When an EFT connection drops and reconnection is triggered again while a reconnection is already in progress, a second reconnection thread is started alongside the first. The two threads then race on connection attempts and status. Only one reconnection loop should run at a time, and stopping reconnection must still allow a fresh one to start afterwards.

Today the reconnect path sets isReconnecting, moves connectionStatus to Connecting, resets reconnectAttempts, and then unconditionally calls createReconnectionThread and starts the result. It overwrites reconnectionThread without checking whether the previous thread is still running. If reconnect fires again before the earlier loop has finished, two loops run in parallel. I want to start a new thread only when reconnectionThread is null or no longer alive. I prefer that to interrupting and replacing the running thread, because the existing loop picks up the reset state and simply continues.

The catch is the stop path. It interrupts the thread, but an interrupted thread can still report isAlive for a short while. A reconnect that comes right after a stop would then see an "alive" thread and start nothing. So after interrupting, I set reconnectionThread to null so the next reconnect always creates a new thread. The field's doc comment also needs updating, since a new thread is no longer created on every reconnect. A test should check that two back-to-back reconnect calls leave a single thread running, and that stop followed immediately by reconnect does start a new thread.